When rebinding a phone number, the server sometimes requires a captcha. After the user solves it, the resumed request, whether the bind call or the resent SMS-code verification, does not include the captcha answer. The server then probably rejects it or asks for the captcha again, so the user cannot finish rebinding. The resumed requests should carry the captcha result and be handled like the first attempt.

The presenter has two captcha-resume callbacks, and both receive the captcha code `cc` and the captcha token `cvt`. In the bind path, the callback builds a fresh params map with forcebind "0" plus mobile and intercode taken from `mVerifySmsCodeMap`, then calls `bindMobile`. It ignores `cc` and `cvt` entirely. It also returns the raw observable, with no `RxTransformer.handleResumeResult()` and no `subscribeOn` the io scheduler. So the resumed response may not be checked the way other resumed calls are, and it may run on the wrong thread. In the verify path, `verifySmsCode(mVerifySmsCodeMap)` is resent without the captcha values either.

I'll put `captcha_v_token` and `captcha_code` into the bind params. I'll also compose the bind observable with the resume transformer and the io scheduler, matching how resumed calls are expected to behave. For verify, I'll put the two keys into `mVerifySmsCodeMap` itself rather than a copy. This means they stay in the map for later requests built from it, and that needs a look, since a stale token might be resent. A test should check that each resumed request carries both captcha fields with the callback's values.